The sync code refers to the provider's nested contract classes through dollar-sign names such as Sync$History and imports each one separately. This does not read as ordinary Java nested-class access. The references should use normal nested-class syntax through the enclosing Sync class, with the same URIs and behaviour as before.

In TSyncServiceParam, the history scan queries Sync$History.contentUri for "_id" and sorts by "date DESC", so the newest record comes first. That name needs its own import of Sync$History, even though the file already imports Sync. I want the query to go through Sync.History.contentUri. The separate import then becomes redundant and I drop it. The already-present import of Sync covers the access. The projection, the null selection and the sort order stay as they are, so the results should not change.

The same dollar-name pattern shows up across the sync code, in BMapping, SyncManager, DefaultSyncHistory, SyncHistoryTools and SyncProvider$TSyncLastOperation. Converting only this file would leave things inconsistent, so each of those references moves to the Sync.X form too, and the per-class imports collapse into a single Sync import. Some dollar-named classes still remain, such as SyncProvider$TVoxSyncHistory, and I leave those alone here. No new test is needed beyond a compile check, because the nested classes should resolve to the same contentUri values.